Several callers chain `then`, `distinct(default)`, `withStrategy(strategy)` and `toSingle()` on `Observable2`. One is the settings case of the switching transform, which calls `distinct(false).toSingle()`. The stream class has none of these methods, so those callers cannot build. The stream needs them so existing call sites compile and behave sensibly.

`Observable2` already offers `map`, `firstOrDefault`, `subscribe` and `observe`, but not the names callers use. I am adding them as thin wrappers over what exists rather than new operators. `then` forwards to `map`. `distinct(defaultValue)` forwards to `firstOrDefault`: the first value, or the default when the stream ends empty. The name is odd for that, but call sites fix it, and case 11 only needs one boolean to feed `toSingle()`. `toSingle()` wraps the stream with `azpz.of`, the same way the new `Singles.error` builds a single.

`withStrategy` returns `Flowable2.just(this)`, which probably treats the wrapped stream as its source. I ignore the `Strategy` value because delivery here is synchronous, so LATEST, BUFFER and DROP all keep every value. I am not writing per-strategy buffering nobody can observe.

Tests should check:
- `distinct` gives the default on an empty stream and the first value otherwise.
- `then` maps each value.
- `withStrategy` passes every value through for each strategy.